The user profile screen tests check bio, verification badge, follow toggling and the tab count, but never check that the screen actually lays out its video section. A broken layout could leave the tab strip or the video list with zero height and the tests would still pass. Both user-screen tests should confirm that the tabs and at least one video row really take up space.

Right now the tests on the user screen stop at data and state. The followings-row test asserts that the TabLayout under tab_layout_user_video has two tabs, and the activity_userv3 test only toggles follow, reads text fields and checks a view's visibility. A tab count says nothing about rendering. If the tab strip or the video list collapsed to zero height, for example from a wrong weight or a nested scroll quirk, every current assertion would still hold. I want one shared check, used from both tests, that the recycler_view_search_fragment list has a child with a positive height and that the tab layout has a positive height.

The list fills asynchronously, so asserting right away would be flaky. I'll use TestSupport.idleUntil and wait until the list has at least one child and that first child's getHeight() is above zero. Only after that do I assert on the tab layout's height, because by then a layout pass has surely run. Counting adapter items would be weaker, since items can exist while nothing is measured. The helper should be a private static method taking an Activity, so it works for both screen classes. In the followings test it goes after the tab count check. In the activity_userv3 test it goes right after the follow toggle. No production code changes.